The pressure monitor binding's static factories depend on an unclear internal holder, `androidx.databinding.f_2.a`, and an unclear method, `ViewDataBinding.E`. Each factory reads the holder into a local it never uses. `bind(View)` routes through the oddly named method rather than the normal data binding entry point. The factories should use only the standard data binding API, with no dead reads, so the class is readable and maintainable like its sibling binding classes.

Today each of the three static factories in `PressureMonitorBinding` assigns `androidx.databinding.f_2.a` to a local `DataBinderMapperImpl mapper` that nothing reads afterward. The two `inflate` overloads then call `ViewDataBinding.inflateInternal` with the `activity_tb_pressure_monitor` layout and a null component. `bind(View)` calls `ViewDataBinding.E(layoutId, view, null)`, whose meaning is unclear from its name. The only visible effect of the mapper read is to force the holder class to initialize. A comment in a sibling class says as much. Whether anything actually depends on that timing still needs a look, but it is probably not needed once binding goes through the standard path.

My plan is to drop the unused local and its import from all three factories. I will rewrite `bind` as `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_tb_pressure_monitor)`, the documented signature with component, view and layout id in that order. I will leave both `inflate` overloads passing null as they do now, matching `HdSettingBinding2`, `ActivityPbSettingBinding` and `ActivityFestivalBinding`. Some other sibling classes pass the default component to `inflateInternal` instead. I am not changing that here. The same cleanup goes across the other generated binding classes so none of them keep referencing `f_2`.

The existing comment still holds: a view that did not come from this layout makes the cast in `bind` throw `ClassCastException`. A test should pin down three things. Binding a view inflated from `activity_tb_pressure_monitor` returns a `PressureMonitorBinding`. Binding a view from another layout fails at the cast. Both `inflate` overloads still produce a binding for the same layout, with the parent and attach flag respected in the three-argument form.